The auto-sync switch on the "数据管理" (data management) screen doesn't remember its state. A logged-in user can turn auto-sync on, but the next time they open the screen the switch shows the default again. The choice a user makes should stick and show correctly on every later visit. A logged-out user who flips it on should still end up with it off and be sent to login.

Right now `SyncSettingActivity.initView` just attaches a checked-change listener to `autoSyncSetting`. Nothing restores the switch from storage, and `onAutoSyncChanged` never saves anything. Its only job is to undo an attempt to turn sync on while `UserSession.isLoggedIn()` is false and then open login. So the setting dies with the screen. My fix is to read a stored boolean under `KEY_AUTO_SYNC` via `SpUtils` before the listener is attached. That way restoring the state doesn't fire the handler. In the handler, I'll store `button.isChecked` at the end instead of the `checked` argument. In the logged-out case, setting `isChecked = false` re-enters the listener with false, and that inner call will also store false. When the outer call finishes, the button reads off, so it stores false again. Saving the switch's final state avoids writing the transient true. I'll update the comment there too, since the re-entrant call now keeps the off state instead of doing nothing.

For tests, the new one sets a logged-in user through `UserSession.setLoginUser`, starts with the key false, and clicks the switch on. It then opens a fresh activity and checks that the switch is checked. Because the stored value now carries between tests, the existing logged-out test should reset `KEY_AUTO_SYNC` to false first, so it starts from the off state.